When a student has no courses in their classify list, the timetable hides its list of new lessons and shows the no-content image, even if there are new lessons to show. The new lessons should stay visible, with no no-content image, because otherwise students lose access to fresh lessons.

In TimeTableActivity, the block that handles the classify-list result judges emptiness on courses. When dataList is null or has size 0, it shows iv_no_content and hides lv_newcourse_list. The code's own comment says this overrides the new-course list visibility set earlier, which is probably set by getNewCourseWare. So an empty classify list wipes out a new-course list that was already filled. One option is to recheck the new-course data at this point, but that doubles the logic. It is cleaner to let this block own only rv_classify_list and ll_my_course_container, so getNewCourseWare alone decides lv_newcourse_list and iv_no_content. I also need to update the comment to match.

I'll add a test in LearningHubTest that logs in, stubs /api/course/getMyClassifyList to return an empty list, and builds the activity. It waits until rv_classify_list is GONE, then asserts that lv_newcourse_list is VISIBLE and iv_no_content is GONE.